The bean classes annotate their JSON keys with an unclear `c_2` annotation imported from `k9`, not with Gson's standard annotation. The key mapping should read plainly and rest on Gson's own API, so that fields like `mineral_num` still map to their properties after parsing.

Today `MiningGameUpgradeResultBean` tags `mineralNum`, `redPacketPoints` and `equipmentPieces` with `@c_2("...")` from `k9`. The name tells a reader nothing about what it does. The beans extend `JsonBean` and carry Gson-style key names, so I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Fields without an annotation, such as `card_url` and `card_id`, keep their current names. Constructor defaults and the `@Keep` annotation stay as they are.

The same swap has to happen across every bean that imports `k9.c_2`. That covers the mining, monopoly, config, msg, rank and family beans, plus others, so the import and every usage change together. I still need to check whether `k9.c_2` is used anywhere else before it can go. A test should parse a sample JSON payload into this bean and assert that `mineral_num`, `red_packet_points` and `equipment_pieces` fill the matching properties.